A saved glitter-text GIF does not match the preview the user just saw: its frames come from a different set of texture images than the ones the preview animates. The saved file should use the same three textures as the preview. Transparent text rendering should also find its font from the stored font file name and draw on the chosen background colour.

In `Glitter_text_Activity`, `generateGIF` builds three frames with `BitmapEncoder.createGlitterText`, passing `"" + i` as the frame id. The comment there says outright that the GIF uses "0", "1" and "2". The preview uses "1" to "3", so the saved GIF is either off by one texture or has a first frame with no asset behind it. I will pass `i + 1`, which keeps the loop and the frame count as they are. Renaming the assets to start at zero would be the other route, but that would move the preview as well. While I am in that file, I will move `outputStream.close()` into a finally block so that a failed write does not leak the stream.

The test has to check what is in the frames, not only their number. I will have `gif(...)` return the `GifDecoder`, read the first frame, and count how many of its pixels match the corner colour of `glitter/texture/01/1.png`, requiring more than 500. The same colour probably does not fill texture-zero output. For `createTransparentText`, I still need to look at how it resolves `AppConstant.mfont_type`. A test that builds a `TextProperty` with that font and an LTGRAY background should find LTGRAY at pixel (0,0).